When a SIP call comes in, the app does not open the voice call screen. The SIP engine reports an incoming call, but nothing brings that call up on screen, so the user cannot answer it. On any incoming SIP call, the app should open the voice call screen as the receiving side, filled in with the user's own nickname and employee number, and should mark a call as running.

The message home fragment already subscribes on the main thread to connection status events, for example to reload records on "OfflineOk". Nothing in it reacts to the LinPhoneStage values that EventBusUtils.sendLinPhoneStage posts. So an INCOMING_CALL stage is never turned into a screen. I am adding a second @Subscribe method on the main thread that checks for LinPhoneStage.INCOMING_CALL and a non-null context. It starts VoiceActivity with the same extras the existing call flow probably uses. The friend nickname and username are empty because the SIP stage does not carry the caller. The own nickname comes from AppPrefs, the lowercased employee number from AppPrefs, and mIsMeSend is false. After that it calls MoApplication.setGroupCallRunning(true).

Other stages are ignored here, and I still need to check how VoiceActivity handles the empty friend fields. Because the newly opened call screen has to see the stage when it registers, sendLinPhoneStage now posts sticky. That does not mean this fragment gets a stale INCOMING_CALL replayed each time it registers, because its @Subscribe is not sticky. I should likely clear the sticky event once the call is handled. A test should post an INCOMING_CALL stage and assert that VoiceActivity starts with mIsMeSend false and the own-user extras, and that any other stage starts nothing.